The event list fragment branches on raw integers: message codes in handleMessage, and avatar upload states in the avatar click handling and in the fail dialog's retry and revert buttons. Values like 268435460 and 1342177287 say nothing about what they mean, so readers depend on nearby comments. The same numbers are repeated across the profile fragments and the main activity, where one wrong digit would break message routing or the upload state machine without warning. I want these places to refer to the shared, named definitions of the message codes and upload states. Behaviour must not change.

Today handleMessage in EventListFragment reloads data for two literal codes, 268435460 and 268435472. For 805306374 it reloads using a Boolean taken from msg.obj. The avatar logic compares getAvatarUploadState() against 1342177287, which the comment calls the failed state. The retry and revert buttons in the fail dialog move the state to 1342177288 before starting work. The revert path sets 1342177289 inside the setCurrentUserAvatar callback, once notifyCurrentUserUpdated has run. The only thing tying these numbers together across files is that they happen to match, and the surviving comments are the only hints at what 1342177287 means.

The project already has a shared constants holder, com.zendenix.jink.model.Const. I'm importing it and swapping each literal for its named constant: ON_LOCAL_USER_DATA_UPDATED, ON_REPLY_INVITE_SUCCESS, ACTION_NOTIFY_MEET_STATE_CHANGED, and AVATAR_UPLOAD_STATE_FAIL, _PROCESSING and _SUCCESS. The other option would be local private static finals, but each class would then hold its own copy, and the duplication would stay. The same change is being made in UserProfileFragment, UserProfileDetailFragment and MainActivity, so every sender and receiver resolves to one definition. The case labels need compile-time constants, so Const probably declares them as static final ints. I still need to check that each one is truly constant and equals the literal it replaces. If not, the switch won't compile, or worse, it will compile and quietly route messages differently.

Edge cases are about keeping behaviour the same. The order of state changes in the dialogs stays as it is: the state moves to processing first, so a second tap does nothing, and success is set only in the callback. The unboxing cast on msg.obj stays too. Its comment about null and wrong types still holds, and I'm not fixing it here. The "1342177287: avatar upload failed" comment above onAvatarClick becomes redundant, so it could go later.

MainActivity still has comments that cite raw values such as 268435481 and 805306371. Those comments could drift from the code over time. For tests, I'd pin the numeric value of each Const entry used here to the literal it replaces. I'd also check that handleMessage still reloads for all three message codes and returns the same results. Finally, I'd check that the fail dialog's retry and revert paths step the upload state through fail, processing and success exactly as they do now.